When a news, medicine or handling-status request object is reused, it keeps asking for things that are no longer set. A page chosen earlier, or a code that has since been cleared, still reaches the server, so a later query returns the wrong page or filters by a stale code. Each time a request is sent, it should carry only the values currently set on it.

The request parameter classes NewsRequestParam, MedicineRequestParam and HandleStatusRequestParam each build their query through getParams(). A parameter appears only when its value is meaningful: a page index past the first, or a non-empty code. The trouble is probably that getParams() writes into a map the object keeps between calls and never removes from it. The first call with page 2 puts "page", and a later setPageIndex(1) leaves it there because the conditional put is simply skipped. An empty code from setCode("") behaves the same way. I want getParams() to start from a fresh map on every call, so the current fields alone decide what goes in. Clearing entries one by one in each setter would also work, but it is easy to forget one, and it spreads the "when to include" rule across two places.

A test should reuse one object in each class: call getParams() once, move a field back to its omitted state, and check that the key is gone. For news and medicine that is the page going from 2 to 1. For handling status it is the code going from "A001" to empty. All three classes probably share the same pattern, so each needs checking, along with any other request parameter classes built the same way.